When the DynamicScrollPane is resized while a scrollbar is showing, the viewport's visible rectangle keeps its old size unless it exceeds the content. The visible area should match the new visible size, so scrolling and scrollbar extents stay correct after resizes.

When either scrollbar is shown, the code copies viewport.getViewRect() and clamps its width and height only if they exceed viewWidth and viewHeight, the content size. So the rectangle is cut down when the content is smaller, but it never grows. It also never shrinks when the visible area gets smaller while the content stays large. The rectangle then goes on to feed the scrollbar setup under showVertical and showHorizontal, where the visible part is the extent. A stale width or height there gives wrong extents and block increments, and the new view position can be wrong too.

The fix is to set the rectangle's size to extentWidth and extentHeight, the new visible size, and keep its x and y offsets. Clamping to the content in both directions is not enough, because what matters is the visible size, not the content size. The offset may still need clamping against the new extent, and I should check whether the code further down already does that. A test should resize the pane larger and then smaller while a scrollbar shows. It should assert that the extent of each scrollbar equals the visible size and that the offset is kept.